Uploading a file whose name has no dot fails at merge time when the uploader is told to keep the original name and suffix. `substring` with `lastIndexOf(".")` returning -1 throws, so the merged file is never written. Such a name should be kept whole as the merged file's name, with an empty suffix, and the upload should finish normally.

When `useFileName` is set, `FileMergeThread` builds the merged file name from `getName().substring(0, lastIndexOf("."))`. When `useFileSuffix` is set, it appends `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so the name part throws at `substring(0, -1)`. The merge probably aborts and the file status never reaches done.

I'll take the base name from commons-lang `StringUtils.substringBeforeLast(name, ".")`, which returns the whole string when there is no dot. I'll derive the suffix as what is left after that base's length, which is empty without a dot and ".ext" otherwise. This keeps both parts consistent from a single split, instead of guarding each `lastIndexOf` separately.

In the controller test, I'll start an upload named "notes"+uuid with both flags on, send one chunk with content "xy", and merge. I'll then assert that the status becomes "1" and that a file with exactly that name holds "xy".